The history and data-loading actions are written against reactive types whose names are unclear: `u5d9.u2c6_2.u2bb_2`, `u2d1_2`, and methods `ʻ` and `ʽ`. This makes them hard to read and keeps them off the standard RxJava API the rest of the app should use. The wallpaper-history query, and its sibling actions, should work against plain RxJava subscribe-and-complete semantics, with no change in what they emit.

Right now `ImageHistoryQueryAction` implements `u2c6_2.u2bb_2`. Its entry point `ʻ` casts the argument to `u2d1_2` and loads a page of history through `WallPaperService.loadHistory(pageIndex, pageSize)`. It builds the `browserHistories` list and ends with `subscriber.ʽ()`. These names match the shape of RxJava's `Observable.OnSubscribe`, `Subscriber`, `call` and `onCompleted`, and the sibling query and save actions use them the same way. So the fix is to rename to the real `rx` types across all of them at once, not to wrap or adapt the unclear types. The body logic stays as it is; only the interface, method name, cast and completion call change. Because the entry method becomes `call(Object)` on a raw `OnSubscribe`, the override still matches the erased signature.

Other files need to move with this one. The save actions drop their `MessageBuilder.notifyFailure` helper in favour of `onError`. Any remaining callers that create these actions through the old observable type probably need a look too. A test should subscribe through `Observable.create` with this action and check two things: exactly one page of items is emitted, and completion follows.